The search results screen only offers sorting in its side drawer. The filter button does nothing, and nothing on the results page shows which filters are active. Users should be able to open the filter drawer from the results page and see their active filters as chips above the results. Tapping a chip should open that filter's own page in the drawer. Removing a chip, or resetting all of them, should run the search again right away. Without this, the only way to narrow or widen results is to leave the results page.

Right now the drawer's compose content in `onViewCreated` collects `searchFilterViewModel.search`, wraps things in `AppTheme`, and renders `SortScreen` only when `drawerScreen.value` is `DrawerScreen.Sort`. The sort and save buttons have click listeners, but `binding.filter` has none. Nothing fills the chip area. The `DrawerScreen.Filter` value exists, but this fragment never shows a filter UI for it.

`SearchResultsDrawer` already switches between `FilterScreen` and `SortScreen` by `DrawerScreen`. So I hand the whole drawer to it rather than growing a second `when` here. The call passes the filter state, active filters, ui state, sorting, and a `maxListingCount` taken from `MachineseekerApplication.infoRepository.statistics`. It also wires the reset, locate, update and trigger-search callbacks to the view model. `SearchResultsDrawer` probably applies `AppTheme` itself, so I drop the fragment's wrapper around the drawer and keep `AppTheme` only around the chip bar.

The chip bar needs to open the drawer on one specific filter page, not the overview. So the fragment owns a single `FilterScreenNavigationState` and passes that same instance to the drawer. A chip tap calls `navigateTo(FilterScreenType.getScreenFor(filter), filter)` on it and then opens the drawer. If the drawer made its own state, the chip could not steer it, and Back would test a page that isn't shown. Chip removal sends a `SingleFilterEvent` with `REMOVE`, and reset-all sends a `ScreenFilterEvent` for the overview keys. Both call `triggerSearch()` at once, because the results behind the chips are already visible. Inside the drawer, search runs only through `onTriggerSearch`, which also closes the drawer.

Resetting a single screen needs the set of filter keys that screen owns. I could hand-write a table, but `FilterScreenType.getScreenFor` already maps a key to its screen. So I invert that mapping over `FilterKeys.allKeys` with a probe `ActiveFilter(key, null, UiText.DynamicString(""))`. I compare with `::class` rather than equality, because some screen types probably carry data, such as the manufacturer and model page. A few cases can't be derived that way:
- Overview resets everything except `SearchWordKey`, so a reset keeps the user's query.
- LastUsedFilter resets nothing.
- Location explicitly owns both `LocationKey` and `RadiusKey`.

Property filters are keyed as "properties-<property>-<value>". So a property reset removes by the prefix `"${FilterKeys.PropertiesKey}-$key"`, and if the key is `PropertiesKey` itself, that key is the prefix on its own.

The other side has to line up with this call. `SearchResultsDrawer`'s `onUpdateFilter` should accept a nullable value, since I forward through a lambda to `searchFilterViewModel.onUpdateFilter`. Its forwarding to `FilterScreen` and `SortScreen` must match their current parameter names. I still need to check that the layout really has a `filter` button and a `filterChips` compose view. I also need to check that `loginRequired` and `uiState` are exposed as state flows on the view model.

Tests should pin down `filterKeys`:
- Overview never includes the search word.
- Location returns exactly location and radius.
- LastUsedFilter is empty.
- Every other screen gets exactly the keys that `getScreenFor` routes to it.

They should also check that the property reset builds the right prefix for both a plain property key and `PropertiesKey`. Finally, removing a chip or resetting all should update the filters and then trigger a search. A chip tap should leave the drawer open on that chip's page.